The bitmap font class is hard to read and maintain. Its constructor, its width, drawing and wrapping methods, and their locals use single-letter names such as s, s1, i, j, k, l1 and k1. The doc comments also describe behaviour in those terms, for example "k picks the alignment" or "bitmapfont draws the outline". Anyone changing text layout has to work out each variable's role first. I want every parameter and local in this class to have a name that says what it holds, with the comments matching. Behaviour and public signatures' types must stay exactly as they are.

Today the constructor takes a character map, an image path, a metrics resource path, a spacing value and a trailing byte that nothing in the body reads. It stores the map, path and spacing in charMap, imagePath and charSpacing, loads the image, and then reads a glyph count followed by four shorts per glyph into glyphs. The last value read becomes height. stringWidth, both drawString overloads, wrapText, splitLines and drawOutlinedString all work on the same glyph table. The logic is fine. The problem is that every name is a letter, so the meaning of k1 (the running x position) or j1 (the break index in wrapText) has to be rebuilt from context on each read.

I am going to rename in place and not restructure anything. The alignment code in the two drawString overloads is duplicated, and it is tempting to pull it into a helper. But that changes the class's shape, and a readability pass should be easy to verify by eye. Keeping every expression identical apart from the identifiers means a reviewer can confirm nothing moved. So I use names that match roles: map, path, metricsPath, spacing and unused for the constructor. I use text, x, y and anchor for the drawing arguments, and g for the graphics. glyph is the looked-up index and drawX is the cursor. In wrapText, lines and line are the output and the current buffer, breakAt is the break position, skip is the one-character step past a separator, and maxWidth is the limit. The second font in the outlined overloads becomes outline, because that is how it is drawn: offset right and offset down beneath this font's own image.

The main risk with renaming is shadowing. The new names must not collide with fields of the class. Fields like charMap, charSpacing, imagePath, image, glyphs and height are assigned or read inside these methods. I need to make sure that names such as in, g, text, line, width and index are not also fields. Otherwise an assignment like height = ... could silently bind to a local. From what I can see those field names stay distinct, but I still need to check the full field list before settling. The unused byte keeps its position and type, so any caller of the private constructor is unaffected.

The doc comments have to change along with the parameters. The alignment comment currently says zero puts the left edge at i and that k equal to constants[2] shifts by the full width. It should refer to x and anchor. The outlined drawString comment should say outline's image instead of bitmapfont's. The wrapText comment should mention text and maxWidth, and the inline note about stepping i1 back should mention index. The stringWidth example of three width-5 glyphs with spacing 1 giving 18 stays valid as written.

Nothing outside this class needs editing. Parameter names are not part of a Java method's call signature, and every type and method name stays the same. I should still do a full build to confirm that.

A test should pin down behaviour before and after. It should check stringWidth on a known string, including a character missing from charMap, which falls back to the first glyph. It should check the drawX that each anchor value produces. It should run wrapText on text that forces a break at a separator, text with no separator, and text containing the forced-break character, and compare the resulting lines. Identical output across all of these shows the rename changed nothing.